The Parcelable wrapper for ReserveTableResponseModel, and several sibling wrappers such as KioskModel, ReasonModel and SubReasonModel, does not use the Parceler library's own public API. It relies on an exception class from an internal Google Play services package and on short, unclear member names of IdentityCollection. Because of this it is fragile and may not compile against the library as published. I want these wrappers to talk to IdentityCollection only through its public methods, and to report an instance loop with Parceler's own runtime exception. The parcel format and the read/write behaviour must not change.

Right now `write` asks the identity map for `b(model)`. If the answer is not -1, it writes only that id. Otherwise it writes the result of `d(model)` and then the string fields in order. `read` pulls an id and checks `a(id)`. If that id is known and `c(id)` is true, it throws `d1_2` with the "instance loop" message. If it is known and not reserved, it casts `a.get(id)`, reaching straight into a field of the collection. For a new instance it reserves a slot with `d(IdentityCollection.b)`, passing what looks like a static sentinel. It then stores the fresh object with `e(token, obj)`, reads the fields, and stores the object again with `e(identity, obj)`.

The trouble is that none of these names is part of Parceler's public surface. What `a`, `b`, `c`, `d` and `e` mean is unclear from the names. `d` is used both to register an object and to reserve a slot. The exception comes from `com.google.android.gms.internal.clearcut`, an internal package this code has no business depending on. I map each call to its public counterpart. `b` becomes `getKey`, `d(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `c` becomes `isReserved`, and the field access `a.get` becomes `get`. The sentinel reservation becomes `reserve()`, both `e` calls become `put(int, obj)`, and `d1_2` becomes `ParcelerRuntimeException`. I could have added a small local exception class to stand in for `d1_2`. Using the library's own type is better, because callers can then catch one exception type for every Parceler loop. `reserve()` also hides the sentinel, so the wrapper no longer reaches into static state of the collection.

The semantics have to stay identical. The -1 check on `getKey` stays. The slot is still reserved before construction, and the object is still put under both the reservation token and the id read from the parcel, so back-references inside the parcel keep resolving. The order of the field reads and writes stays as it is; `branchCode`, `numberOfSeats`, `reserveTableDateTime` and onward must still match between `write` and `read`. I also keep the loop message text exactly as it stands, typos ("whild", "deseralization") included, since something may compare against it.

The same edits go into the other wrappers I know of: KioskModel, ReasonModel and SubReasonModel. Other `$$Parcelable` classes in the project probably follow the same pattern. I need to search for any remaining `d1_2` import or short-name calls on IdentityCollection. Once nothing references the clearcut class, the Play services dependency that supplied it may be removable, but that needs a look at what else uses it.

A test should write a ReserveTableResponseModel into a Parcel and read it back. It should check every string field survives, null values included. Writing the same instance twice with one IdentityCollection should emit the same id, and reading should return the identical object. Reading an id that is only reserved should throw ParcelerRuntimeException carrying the loop message.